The icon and screen code refers to basic colours and solid brushes through opaque names such as W.t_2.b, W.t_2.c and W.U_2. Nobody can tell by reading that these mean black, white or a solid-colour brush. The code should name black, white and the solid brush plainly wherever they are used, so the icons and screens are easier to read and maintain.

In this file the two lazily built vector icons, Filled.VisibilityOff and Filled.Visibility, each get their fill from new W.U_2(W.t_2.b). From how it is used, W.U_2 is probably a solid-colour brush and W.t_2.b probably black. Across the screens W.t_2.c is used for text colour, probably white. The names give none of that away. I want the readable graphics.Color and graphics.SolidColor used at every call site, not a local alias or a comment in each file, because the same constants recur in the logout dialog, the channel list, the search/clear icons and the player backgrounds.

The replacement must keep the same values and types. Color.black and Color.white need to be the same long colour values as W.t_2.b and W.t_2.c, and SolidColor must be accepted wherever a W.U_2 brush went, including Adapters.border, or the builder calls probably stop compiling. I'm only swapping the brush's declared type and expression and adding the two imports. The path data, the builder arguments and the null-check caching stay untouched. A check worth pinning is that Color.black and Color.white equal the old constants and that the visibility icons still render black.